The day-entry list adapter stores its click callback in a field named commonRecyclerViewListener. The name suggests some shared, generic listener, while the field actually holds the item-click callback passed to the constructor. It should be named for what it is, so the adapter reads clearly.

DayEntryRecyclerAdapter receives an ItemClickListener in its constructor and keeps it in the private field commonRecyclerViewListener. The view holder's click handler checks that field for null and calls onItemClick with getAdapterPosition(). If the field is null, it logs instead. The behaviour is fine, but the field name does not match its type or role, so a reader has to look up the declaration to see what it is. I rename it to itemClickListener, which matches the ItemClickListener type of the constructor parameter it comes from.

The field is private, so the rename only touches the field declaration, the constructor assignment and the onClick body. Callers still pass the listener through the constructor as before. I am making similar local-name cleanups in a few other adapters and fragments, and this one follows the same pattern. A test only needs to confirm two things: clicking a row still calls onItemClick with the adapter position, and a null listener still takes the logging branch.